Several Swing calls in the MIB browser pass bare integers where a named constant belongs. Error dialogs use 0 for the message type, a dialog close operation uses 2, and a table selection mode uses 0. Some of these carry comments that explain the number. A reader cannot tell what the call does without looking the value up. The calls should say what they mean directly, and behaviour should stay exactly the same.

In TableRefresher there are three JOptionPane.showMessageDialog calls that pass a literal 0 as the message type. One is the "Timeout" error after an SnmpException. One shows AppSettings.CONNECT_ERROR_MSG. One is the "Table not found in loaded MIBs" message. The value 0 is JOptionPane.ERROR_MESSAGE, so each of these can use the constant with no change in behaviour. The other places follow the same pattern. SnmpUserOkListener has two error dialogs that pass 0. TruncatedTextCellEditor and TraceRouteDialogRunner call setDefaultCloseOperation(2), each with a comment saying that 2 means DISPOSE_ON_CLOSE. SubnetScanPanel calls setSelectionMode(0), with a comment mapping 0 to SINGLE_SELECTION.

I am switching to the real constants rather than adding more comments. The constant documents itself, and a comment can drift out of step with the value. For the close operation I use WindowConstants.DISPOSE_ON_CLOSE, and for the selection mode ListSelectionModel.SINGLE_SELECTION. Each needs an import, and I can then delete the old explanatory comments. JOptionPane is already imported wherever it is used. The compiled values are identical, so no runtime path changes, including the session state checks around the dialogs. A test has little to pin down beyond confirming that the dialogs still show the error icon.